Exporting logs from the log management screen does nothing today: it only shows a "This function will be available soon!" toast, and no file is written. Users want the selected log files copied to external storage so they can reach them outside the app.

Right now exportSelectedFile only shows a toast. A helper, copyFileToStarage, already exists, but it writes into a hard-coded "sampleuser" folder under Environment.getExternalStorageDirectory(), creating the folder if it is missing. I want export to walk selectedList and, for each position, build a File from getFilesDir() plus list.get(position).getTitle(), then pass it to copyFileToStarage. The destination should be the outputFoler field instead of the test folder name. That field's odd spelling is unclear, but I reuse it as it is, and I still need to check that it is defined and initialised.

Writing to external storage needs permission, so I gate the whole loop on isStoragePermissionGranted(). My understanding is that when permission is missing, that method requests it, and nothing is copied this round; the user has to export again after granting it. I catch IOException per file and log it under "Error-export", so one bad file does not stop the rest from copying. There is still no success or failure feedback to the user, which is worth noting. A test should check that each selected log appears under outputFoler, that nothing is written when permission is denied, and that a missing source file does not abort the other copies.